The product collection screen no longer compiles against the current shared APIs it depends on. The view model's account can no longer be assigned directly. Its tab list can now deliver null values. The top-of-stack check is now a property rather than a call. The preload helper has renamed its callback parameter. The fragment needs to be brought in line with these APIs so the module builds again. Behaviour must stay the same: login and logout still update the account, tabs still refresh, coupons still reload when returning to the top, and paging still triggers.

Right now the fragment writes viewModel.currentAccount directly in the login and logout handlers. It observes the tab list with a non-null Observer<List<StoIconTab>>, calls isTopFragment() as a function in the back stack listener, and passes the next-page lambda to PreloadTrigger under the name loadNextPage. Each of these no longer matches the API it talks to. Probably the view model now exposes the account only through a setter method. The tab LiveData is typed to allow null. isTopFragment has become a property on the base fragment. PreloadTrigger's parameter is now onLoadMoreNeeded. Sibling fragments are getting the same kind of treatment, with nullable observer types and renamed parameters, so this fits a wider API alignment.

The fixes are mechanical. I call setCurrentAccount with the active account on login and with null on logout. I widen the observer to List<StoIconTab>? and return early on null, before the existing adapter and pager checks. I could instead treat null as an empty list, but that would go down the tabs.isEmpty() branch and reset the UI. A null value is better read as "nothing to show yet" than as "no tabs", so an early return matches the old behaviour more closely. The coupon refresh condition reads the property instead. I keep needRefreshUserCoupons being cleared after refresh so the reload still happens only once per request. The preload threshold of 20 and the call to loadNextPage(false) stay as they are.

For tests, I want to cover a few things. A null tab emission must leave the adapters untouched. An empty list must still take the empty branch. Login and logout must call into the view model with the active account and with null. The coupon refresh must run only when the fragment is on top and the flag is set.